The stream adapter over buffers mishandles position bookkeeping in two ways. A single-byte read from a segment chain stores the old position back, so the same byte comes back again. Skipping on an SMB buffer source jumps to an absolute offset instead of moving forward. Both should advance past what was consumed so reads and skips return the right data.

In the single-byte read path the code reads the byte at index j from sourceBase.headMemory and then writes j straight back into sourceBase.headPosition. A k is at hand, and given the comment it is probably j plus one. So the head position never moves past the byte it just returned, and the next read yields it again. The fix is to set j to k before storing, so the stored position is past the consumed byte. The nearby comment says the position has to lie within the segment's written range, so I should still check that k at the last byte of the head stays inside that range before ensureNext moves on.

In skip, for kind 3, rpos((int) l) treats the count as an absolute read position. skip means relative, so it has to become the current rpos() plus l. I keep returning l. Tests should check that repeated read() calls across a segment boundary give consecutive bytes, and that skip after a partial read lands at the correct offset, not at l.